The parsers for AT command test replies are built around hand-made sample replies, not what modems actually send. For example, the CSMS test form comes back as "+CSMS: (0,1)", with parentheses, and it is not read the way the unparenthesised form is. Parsing should follow real modem output so callers get correct values.

Today the CSMS test in CoreCommandsTest feeds "+CSMS: 0,1" for the test query and expects the list 0, 1. Real modems wrap the supported services in parentheses. So the test pins a format no device produces, and it says nothing about whether the parenthesised list is parsed. The same problem probably shows up elsewhere: CHLD, CMGL and CNMI test replies, names in CMGL/CMGR headers, trailing optional CLCC fields, and CME error text. I fix the parsers for the real syntax and do not keep the invented form alive next to it.

For CSMS, I make the test-reply parser strip the parentheses, or tokenize them, before it reads the integers. The expected result stays the list 0, 1. The test should feed the parenthesised reply and still expect that list. The set-mode assertion for "+CSMS: 1,1,1,1" and the MMI_9999 error on a bare OK stay as they are.